The shared fragment and activity helpers go by different names in different screens: one fragment's reload hook is onReload, another's is refresh or loadData, and some helper names are unclear. This makes overriding the base class error-prone and the code hard to follow. The team list screen should use the same clear helper vocabulary as the others, with no change in behaviour.

This fragment calls base-class helpers by vague names. getLayoutManager builds the list's layout manager, and onReload is the override that sets reloadPending and calls loadTeams. navigateTo(this, null) is used on the create-new-team text, and showMessage shows an error response's message. The base classes are moving to one set of names used by every fragment: createVerticalLayoutManager, refreshData as the single reload hook, openCreateTeam for the create-team navigation, and showToast for messages. MatchContestFragment, FollowersFragment and LiveFragment make the same moves, so this fragment has to follow or it stops compiling. Renaming the callers is better than keeping old names as aliases in the base class, because aliases would keep the two vocabularies alive.

The @Override on refreshData matters most. If the base hook is renamed and this override is not, the @Override makes the fragment fail to compile instead of losing the hook silently. A test should check three things. A refresh still sets reloadPending and reloads the teams. Tapping create-new-team still opens the create-team screen with no extras. An error response still shows its message. Other callers of the old names still need a look.